On the backing-complete screen, the two link taps (one to the backer list, one to the popular list) are logged as generic events. Analytics cannot group them with the "more project" link clicks reported from other screens. They should be reported as that same link-click event, with their existing labels.

Both branches start the activity first and then call `AnalyticsEvents.trackerInstance.logEvent` with the context, a fixed path label and a null third argument. This puts the taps under a generic event rather than the link-click event that collection items send through the tracker's dedicated method. Attaching extra properties to `logEvent` would still leave a different event name. So I'm switching both calls to that dedicated method and passing the same context, the same label string and null. It takes the same argument shape, so nothing else in these branches changes.

I'm keeping the ordering as it is. The comment says logging comes after `startActivity`, so if starting throws, the event is never logged, and that stays true. The label strings stay exactly as they are. Other `logEvent` callers for similar links probably need a look too.

A test should check that each branch emits the link-click event with its own label and a null third value. It should also check that nothing is logged when `startActivity` throws.